The composable lambda classes such as ConfirmDialogContent extend an opaque base, l6.i_2, and return a6.w_2.a as their unit value. Readers cannot tell what these mean. They should use the standard Kotlin lambda base class and unit value, so the code reads plainly and stays consistent across the project.

ConfirmDialogContent is a two-argument callback implementing k6.e_2. Its f method switches on switchIndex: mode 0 renders the reload dialog and mode 1 re-enters AlertSettingsScreens.SliderSection. It returns a6.w_2.a as its result. That holder, and the l6.i_2 superclass, are unclear names for what are clearly the Kotlin lambda base and Unit. The same pattern appears in ScreenContentLambda, AdFieldContent, DispatchLambda, PreviewSwitcher and other classes, so I'm changing them together rather than leaving a mix.

I'll extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, importing both. I'll keep k6.e_2 as it is, since renaming the interface would touch every call site. Lambda's constructor takes an arity. The existing constructors must still pass 2, which needs a check, as does whether anything still references l6.i_2 or a6.w_2. A test should confirm that f returns Unit.INSTANCE for each switchIndex and still dispatches to the same composable.